Several activities, including CustomizeAudience1 and the calendar, exam, material store and template screens, still import the login helper and the internet-check utility from the com.dordazo.common package. These classes should now come from the app's own packages instead: the shared-preference login class and the classroom CommonUtil. Until every caller moves over, the screens stay tied to the old shared package, and that dependency can't be dropped.

Right now CustomizeAudience1 builds its class_member_info.php request by looking up "user_id" in SharedPreferenceUtil and passing new CareerKhojjLogin(this).getUserId() as the fallback. Before doing that it checks connectivity with CommonUtil.isInternetAvailabel from com.dordazo.common.utils. The goal is to stop depending on com.dordazo.common for both. MyCC_Login in com.dordazo.sharedpefrence is probably the equivalent login helper, since it is constructed with a context and offers getUserId(). CommonUtil in com.dordazo.classroom.utill also needs to provide isInternetAvailabel with the same signature. I should confirm both before relying on them.

I'm swapping only the imports and the constructor call, so the request parameters, the checkFlag-based api_key and the offline cache path all stay the same. The Javadoc that names the fallback helper needs updating too. The same swap has to happen in ExamList, CustomizeAudience, the two YouTube link activities, TemplateListingActivity and AddEditTemplateActivity, and probably in other callers as well. A test should check that when no user_id is stored, the posted user_id equals MyCC_Login's id and not an empty or different value. It should also check that the online/offline branch still follows the new CommonUtil.